PodcastFragment no longer lines up with the rest of the code. Its callbacks interface is imported from an old package, and its two data observers use a fragment-specific observer class where the shared one is now used. Other code also cannot reach the fragment's navigation host directly as a field. The fragment should build against the current host and observer types and expose that host, so the screen keeps working as other modules are reorganised.

Today the fragment imports HostCallbacksA from the te package, keeps navigationHost as a private FullscreenHost, and creates podcastObserver and podcastEpisodeObserver as PodcastFragmentObserver(this, 0) and PodcastFragmentObserver(this, 1) in the setup before onCreateView. The callbacks interface now lives at hosts.HostCallbacks. Rather than rename every use of hostCallbacksA's type in the body, I import it under the alias HostCallbacksA, so only the import changes. Another file takes the same approach, for example ActivityHost imported as ActivityHost2. For navigationHost, I drop private and add @JvmField. This gives Java callers a plain public field instead of a getter, the same way NavDrawerViewModel exposes uiState and initialState. The type stays nullable FullscreenHost.

The observers move to ResourceObserver with the same two arguments. The second argument still separates the podcast observer from the episode observer, and I keep them 0 and 1. Both must still be built before onViewCreated calls observeData. I still need to check that ResourceObserver accepts this fragment and an Int, and that it dispatches 0 and 1 the same way the old class did. A test should confirm that both observers exist after creation, that they stay distinct, and that podcast and episode data reach their own handlers.